Projects saved in the older format (jdom 1, read and written through TranslatorsUtilities) can no longer save or load their delay actions. That support lived in a copy of the code that has been dropped. Delay actions in these projects need to round-trip again, so that older projects keep opening and saving correctly.

DelayEventTranslator today only deals with the newer path. Its fromElementList is a stub that returns null, and nothing in it reads or writes the older jdom 1 element. The older case blocks in EventActionTranslator write and read each action through its own older translator. For that they need a getElementObject and a loadObject on every kind of action, including the delay action. So I am bringing those two methods into this class rather than keeping a separate old copy. I use fully qualified names for the org.jdom types and for the older model types, so they don't clash with the imports the newer code uses.

Writing is simple: the element is named after event.getType() and carries one "delay" attribute. Reading parses that attribute with Long.parseLong. If the attribute is missing or not numeric, this throws NumberFormatException instead of MalformedSiteXml. I'll note that in the doc comment. A test should round-trip a DelayActionEvent and check that a bad value throws as documented.